Our adapters and custom views reach layouts, view ids, strings and colours through a hand-kept AppResources holder instead of the Android-generated R class. That holder is imported from two packages, com.ralvimex.res in some files and com.ralvimex.resources in others, so the code base disagrees with itself about where resource ids live. Any id that drifts from the real resources breaks a screen. The navigation drawer adapter, the fund pager, the watchlist adapter, the sign-up view and the other affected classes should refer to resources the standard way, with no visible change in behaviour.

The drawer adapter resolves every resource through AppResources. It uses AppResources.StringRes.version_number for the header label and AppResources.Layout.drawer_item_layout and AppResources.Layout.nav_view when inflating rows. It takes AppResources.Color2.drawerSelectedItem and standard_dark_gray for title colours, and AppResources.Id for the views looked up in the view holder. The logic around these calls is sound. View types 1 and 3 both inflate the item layout and type 0 inflates the nav header. Type 3 rows are collapsed to zero size. Positions 7, 14 and 15 keep the normal icon and grey title even when checked. None of that needs to move.

The trouble is the indirection. The file imports com.ralvimex.res.AppResources. Sibling files such as the fund pager adapter and the sign-up view import com.ralvimex.resources.AppResources, while the watchlist adapter uses the res one. Two holders that are supposed to mirror the same resources are a maintenance trap. Their values have to be kept in step with the generated ids by hand, and I can't tell at a glance which one is authoritative. The nested class names are also unclear, especially Color2 next to what would naturally be a color group. If any constant in either holder is stale, findViewById can return null or getString can return the wrong text at runtime, with no compile error to catch it.

The code suggests two fixes. I could merge the two holders into one package and point everyone at it. But that keeps a hand-maintained copy of something the build already generates and checks. Referencing R directly removes the copy, and a missing resource becomes a compile error instead of a silent mismatch. So I import com.ralvimex.R and map each group straight across: StringRes to string, Layout to layout, Color2 to color, Id to id. Every name stays the same.

The edge I need to watch is whether each name actually exists in R under the group I map it to. For this file that means version_number, drawer_item_layout, nav_view, drawerSelectedItem, standard_dark_gray, and the ids drawer_item_description, drawer_item_extra, drawer_item_icon, check, email and version_title. Color2 is the one most likely to hide a name that lives somewhere unexpected. The compiler will flag anything missing. The version text still falls back to an empty string when the package lookup throws. Otherwise it is still the version_number string, a space, and versionName.

The same mechanical swap has to happen in every file that imports either AppResources. That covers the fund pager, the watchlist adapter, the sign-up view and the rest of the project. A partial migration would leave the inconsistency in place. Once no imports remain, both AppResources classes still need a look to confirm nothing else depends on them before anyone deletes them.

For tests, a clean build with no remaining AppResources references is the first check. Beyond that, a drawer test should confirm that view types 0, 1 and 3 inflate without null views. It should check that a checked row outside positions 7, 14 and 15 gets the selected icon and drawerSelectedItem colour, and that the header shows the version label built from version_number. In the watchlist adapter, the placeholder row with id -1 should still show the "you" and "create a portfolio" strings.